In the camera-opening method in Ulkeler, the Intent for the camera view is declared as null at the top and only assigned just before launch. That makes the method harder to read. I'd like it tidied so the intent is created where it is used, with behaviour unchanged.

The method currently declares intentCam as null right after the "Kontrol" log. It then goes through the URL handling: splitting aktifKameraUrl on "~", branching on whether the city is İzmir, and logging. Only at the very end does it build an ACTION_VIEW intent from Ulkeler.aktifKameraUrl and pass it to context.startActivity. Nothing between the declaration and the assignment reads or writes intentCam, so the early null declaration just adds noise and suggests the variable might be set along some branch.

I'll declare and construct the intent in one statement at the point of use. The null-then-assign pattern gains nothing, because no branch needs the variable. This is purely a scoping cleanup: the same Uri.parse of aktifKameraUrl and the same startActivity call remain. The existing issue with a URL that has "~" but nothing after it, where splited[1] throws, is outside this change and still needs a look separately. No other code needs to change. A test only needs to confirm the launched intent's action and data match the processed URL as before.